The failure callbacks in the MVP view-state classes name their parameters inconsistently. In the alert customer data state, onGetAlertCustomerDataFailed and onInsertAlertCustomerDataFailed take a parameter called "str", and their command constructors do the same. Other states use "code"/"response" or the misspelled "errorMMessage". Yet every command stores the value in a field called errorMessage. Readers cannot tell at a glance what the string carries. Callbacks should read the same everywhere, as errorMessage and errorObj, with no change in behaviour, so the view-state layer is easier to follow and maintain.

Right now AlertCustomerDataView$$State forwards two failure callbacks, onGetAlertCustomerDataFailed and onInsertAlertCustomerDataFailed. Each builds a command from a String named "str" and an ErrorObj, runs viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it walks the views with an Iterator and calls the same method on each one, then runs afterApply. The nested command classes OnGetAlertCustomerDataFailedCommand and OnInsertAlertCustomerDataFailedCommand also take "str" and assign it to a public final field named errorMessage. So the code already says what the string means, but only at the last step, and the name "str" on the way in hides it.

The problem is readability and consistency, not behaviour. Sibling states show the same drift. SavingsAccountsListView$$State and SavingsAccountTransactionsView$$State use "code" and "response". SocialBankingManageSubscriptionView$$State has the typo "errorMMessage". ChallengeCredentialsView$$State and IntegratedPositionView$$State use "str". I plan to settle on errorMessage and errorObj, because the command fields already use those names. Matching the field is the least surprising choice and needs no field renames.

I considered two wider options. One is renaming the fields to match the parameters. The other is rewriting the Iterator-and-cast loops as enhanced for loops, which the savings states already use. Both are scope creep. Field names are public on the commands and may be read elsewhere, and changing the loop form adds risk with no gain in meaning. I'm keeping this to parameter renames only. The constructors keep their argument order and super call, with the method name string and OneExecutionStateStrategy.class unchanged.

Edge cases are few. Java parameter names are not part of the method signature, so overrides of the view interface still match and callers are unaffected. In the constructors, the assignment becomes this.errorMessage = errorMessage, and the "this." qualifier is essential. Without it, the parameter would shadow the field; because the field is final and would never be assigned, the class would not compile. Nulls pass through exactly as before. The comment in the social banking state says so explicitly. Other interface declarations and implementations may still use older names. They don't need to match for compilation, but it is probably worth a look for consistency.

For tests, behaviour should be pinned rather than names. Calling each failure method with a message and an ErrorObj should produce a command whose errorMessage and errorObj fields hold the same references. Every attached view should receive the same arguments, and with no view attached the command should still pass through beforeApply. A null message should also be stored as null, to catch any accidental shadowing.